The analytics event classes build their parameter maps through helpers with unclear names like `t_2.a`, `y_2.K` and `a_2.w`. Nobody can tell at a glance what these return. The code should use the standard Kotlin collection calls so the event definitions are readable and maintainable.

Today the (name, description) constructor of AnalyticsEvent passes `t_2.a` as its params, and the doc comment says it is a shared map reused by events without parameters. It is probably an empty map, but the name gives no hint of that. In PaymentEvent, `y_2.K` and `a_2.w` build maps from Pair arguments. `a_2.w` appears with a single pair and `y_2.K` with several. I am replacing these with `MapsKt.emptyMap()` and `MapsKt.mapOf(...)`, which already exist in the Kotlin stdlib the code imports Pair from. I am not adding a local wrapper, because the point is that anyone reading it recognises the call.

Before swapping, I want to check that `t_2.a` really is empty and that both builders keep the same key semantics as `mapOf`. `PaymentRequest` consumers may iterate params, so ordering could matter. The imports and the doc comment move to the new names, and other users of the `sq`/`x9` helpers still need a look. A test should assert that a parameterless event has empty params and that PaymentEvent constructors yield exactly the expected key/value pairs.